The gift popup and the recharge popup are empty shells today. The gift presenter does nothing: there is no gift list, no count choices, no knapsack and no real wallet balance, and sending a gift goes nowhere. The recharge popup shows only a title and a close button. Users need to browse and send gifts, paid from their diamonds or from the knapsack, and to buy diamonds when their balance is short.

Right now WebApi stops at settings(), so there is no gift or diamond endpoint for the presenters to call. GiftPresenter's methods are empty and getWallet() returns 0f, and PayPresenter only holds injected services. The popups cannot fill anything because the interface has nothing to ask for. I am adding five calls. giftList and giftCounts are public GETs. The counts come back as strings, since the backend sends each number as text. knapsack and sendGift take the token header. diamondGoods lists what is on sale. sendGift carries name, recipient, count and source as query parameters, matching the presenter's signature. Source is either "normal" (wallet) or "backpack". Code 2 means the wallet is short, so the presenter can send the user to recharge instead of just showing a toast. I am keeping the wallet balance on the client the login service already fetches and refreshing it after a send or a payment, rather than adding a balance endpoint.

Tests should pin down these cases. A successful send calls onGiftSendResponse(true) and refreshes the client. Code 2 routes to onBalanceNotEnough. Any other failure routes to toast. The goods list must end with the "更多" item.